When the splash screen runs under Robolectric or another JVM host, replies from the ads-key request reach AdsKeyCallback on a background thread, not the main thread. Callback delivery should happen on the main thread everywhere, as it does on a device, so that host tests match real behaviour.

SplashAct builds a Retrofit instance from a base URL in default shared preferences, a Gson converter factory and our okHttpClient, then assigns retrofit.create(AdsKeyApi.class) to AdsKeyManager.api. No callback executor is set, so Retrofit picks its default platform. On a device it checks the VM name, sees Android and posts callbacks to the main looper. Under a JVM host such as Robolectric that check fails, so AdsKeyCallback runs on an OkHttp worker thread. Any UI or activity work it does then happens off the main thread, and tests stop matching the device.

I want the main-thread behaviour in all cases, so I'll pass an explicit callbackExecutor to the builder: a Handler on Looper.getMainLooper(), with post used as the Executor. This needs an import of android.os.Looper. I'd rather not patch tests or wrap each callback, because every call made through this Retrofit instance should share the guarantee. A test should enqueue a call, idle the main looper and assert that the callback ran on the main thread.